The quick search popup cannot be built or run. Its presenter still calls the old method names on the history loader and the search dispatcher, so loading recent queries and running a search both fail. The popup should compile again, show recent queries, and run searches.

QuickSearchPresenter.loadLastQueries calls loadSaveLastQuickSearchRequestsAction.loadSearches(searchMode). performSearch calls quickSearchAction.search(searchMode to searchQuery). The collaborators now use a shared verb: SearchDispatcher exposes fetch for its Pair<SearchMode, String> argument, and it calls fetch on the diamond and jewelry actions. The history store now names its write perform and probably reads through fetch. So the presenter's calls no longer resolve. I could add aliases back on those classes, but that would split the naming again. Renaming the two calls to fetch is simpler and matches the rest of the code.

Nothing else in the presenter changes. The subscribeOn(io), observeOn(main) and disposables handling stay as they are, and so do the success and error callbacks. I still need to check that the history store's read method really is fetch with a SearchMode argument. A popup test should confirm two things: a lab number found in the member's own listing is passed on and then shows up in the history, and a lab number with no match says so.